The adapter that builds the Wi-Fi settings list decides each row's view type by comparing positions and type ids against bare numbers (0, 1, 2, 3, and type 2). A comment warns that these must be kept in step with the named position constants by hand. This is fragile. If the layout changes, the row classification can silently stop matching. The wanted outcome is that the checks follow the existing named positions and types, so the list cannot drift out of sync.

Right now isDialogChooseNetworkType returns true for positions 3 and 0. A comment says those are the same values as CHOOSE_NETWORK_LAYOUT_POSITION and CURRENT_WIFI_SECTION_POSITION. isOtherDialogNetworkType hard-codes 1 and 2 next to getManualInputItemPos(). getItemViewType falls back to a literal 2, and the switch in getView has a matching case 2. If anyone moves a section or renumbers a type, these literals and the constants they shadow can disagree, and rows get the wrong layout. The duplication is the cause, and the "keep them in step" comment is the symptom.

I'll compare against the constants directly: the two title positions, CURRENT_SSID_POSITION and CURRENT_PASSWORD_POSITION, and SSID_ITEM_TYPE for the SSID row type. Once the comparison uses the constants, the sync comment is no longer needed. I'm keeping the other comment, which explains the check order and that manual entry sits at 4 with no scan results. I still need to confirm that these constants exist with the current values (3, 0, 1, 2) and that SSID_ITEM_TYPE is a compile-time constant, so the switch case compiles. Type 1 stays a literal for now.

Behaviour should not change. A test should check that getItemViewType still returns the same type for positions 0 through 4, with and without scan results.